This sales IVA-included settings class still imports ValueCache, Messages and the sales document tables from the old common and core.modules packages. Those classes have moved, so the class no longer compiles. Point its imports at the current locations so it builds again, like the other settings2 classes.

This class sits in settings2 and is the sales counterpart of IvaIncludedInPurchases. It pulls ValueCache from common.cache and Messages from common.i18n. It gets AlbaranView, Articles, BudgetDocument, InvoiceListView and OrderDocument from core.modules. The sibling settings2 classes use a mix of old package paths, some under app.* and core.tables, others under common.text and core.tables, and one under the same common.i18n and core.modules paths as this class. They are all being aligned to one layout: cache.ValueCache, app.text.Messages, and the tables package for the document classes. I should match that layout exactly rather than keep compatibility aliases or reach for another path the old code hints at. A single source of truth for these packages avoids the current mix.

Only the import block changes here. The class body, its children and its keys stay as they are. I still need to check two things: that nothing else in this file refers to the old packages by fully qualified name, and that IvaIncludedInPurchases gets the same update. The real check is that the whole settings2 package compiles. A cheap test to lock this in would load the class and confirm that its children still resolve to the same five sales tables.